A paywall button whose link target has a JSON body cannot go through Java serialization. LinkTarget claims to be Serializable, but writing it fails, because its body is a Gson JsonElement. The button and its target need to serialize and deserialize back to an equal value.

Today LinkTarget is a data class with url, action, method and a body typed as Gson's JsonElement, and it is marked Serializable. JsonElement does not implement Serializable, so ObjectOutputStream throws NotSerializableException as soon as it reaches the body. Anything that holds a target fails the same way, including a PaywallButton through its PaywallButtonLink. I could change the field type to a String, but then every caller that reads body as JSON would need to change. I could mark the field transient, but the body would be lost. Instead I use writeReplace to write a small private Serializable Form that carries body.toString(). Its readResolve parses that string back with JsonParser.parseString and rebuilds the LinkTarget. The public shape of the class stays the same.

Form needs @Keep, like the outer class, so that minification does not strip or rename it. A JsonNull body serializes as the text "null" and should parse back to JsonNull, so that case is covered too. The test should build a PaywallButton whose link target has a POST JSON object body and check that it is equal after a round trip through ObjectOutputStream and ObjectInputStream. That works because data-class equality compares the JsonElement by value.